The shared display/config helper has member names that mislead anyone reading the screens. The method that scales text sizes is called as if it scaled general dimensions. The number formatter is named for chips, yet it also formats values that are not chips, such as the rank thresholds in the table list. The dialog helpers carry wordy names, and the font field is named for titles although every label uses it. We want these members to have names that say what they do, used the same way across all activities. What users see must not change.

In this screen the list adapter fills each row from `displayConfig`. The rank name goes in `chipsGetText`. The threshold is parsed with `Integer.parseInt(displayConfig.rankThresholds[position])` and printed through `displayConfig.chipFormat`. Four text views are then sized in pixels with `displayConfig.scaleDimension(...)`. `applyTextStyles` does the same for `titleText`, `modeText`, `text78` and `text235`. When the alert is shown, the window is made unfocusable, `GameConfig.showDialogSafely` is called, the activity's system UI flags are copied, and the window is made focusable again. None of this is wrong in behaviour. The problem is that the names hide the intent. `chipFormat` is used here on a rank threshold, not on a chip count, and `scaleDimension` is only ever used for text sizes in these call sites.

I'm renaming the members rather than adding friendlier aliases next to the old ones. Aliases would leave two names for each thing, and future code would keep picking the old one. A straight rename means every caller has to move together. The other activities show the scope. DashBoard's `showMessageDialog` calls become `showMessage`. BuyChips' `scaleDimension` calls become `scaleTextSize`, and its `chipFormat` becomes `numberFormat`. The `titleFont` field becomes `typeface`, and so does `GameState.gameFont`, along with the DashBoard comment about dialogs reading it. In this file I move to `numberFormat`, `showDialog`, and `scaleFont` for text sizes. That last name differs from `scaleTextSize` elsewhere. I still need to check what type `displayConfig` actually is here and which scaling method it exposes, so that this call site matches the real declaration rather than drifting from the others.

The rename has to be exact, with no change in behaviour. The same literals stay: 25, 20 and 30 for the row views, and 40, 30, 25 and 25 in `applyTextStyles`. The unit stays `TypedValue.COMPLEX_UNIT_PX`. The threshold still goes through `Integer.parseInt`, so the existing comment still holds: a non-integer entry in the thresholds throws `NumberFormatException`. I keep that as it is and don't fold any input handling into a rename. The focus-flag sequence around the dialog call also stays in the same order. Only the helper's name changes. Showing the dialog while the window is still unfocusable is what keeps full-screen mode in place.

Beyond the files already listed, other activities and dialog helpers probably call the old names too. The helper's own declarations must be renamed at the same time, or the build breaks. Searching the whole project for `scaleDimension`, `chipFormat`, `showDialogSafely`, `showMessageDialog`, `titleFont` and `gameFont` is the way to make sure nothing is left behind. The compiler will catch any reference I miss, which is one reason a rename is the low-risk way to do this.

A test should fix the visible output, not the names. For a given scale factor, the pixel sizes set on these text views should match what the old scaling method produced. The formatted threshold text for a sample rank should be the same string as before. The dialog path should still end with the window focusable and carrying the activity's system UI visibility flags.